The hotel/restaurant screen crashes when the server sends restaurant info whose pasList is empty or missing. The waiting dialog closes, and then reading the first entry throws. The screen should instead stay as it was and not crash. The sibling screens that read the same response need the same tolerance.

Right now showHotelRestaurantInfo in HotelRestaurantActivity calls WaitingDialog.closeDialog() first and then reads hotelRestaurantInfoBeans.getPasList().get(0) with no check. The existing comment already admits the problem: an empty list throws IndexOutOfBoundsException and a null list throws NullPointerException. Because the dialog is dismissed first, the user sees the loading go away and then the app crashes. I'll keep the dialog closing first, since it has to be dismissed whatever the list holds. Then I'll return early when ToolUtil.isEmpty(getPasList()) is true, so businessLicense, foodBusineLice and the rest keep their old values. I assume ToolUtil.isEmpty covers both null and empty collections. That's worth confirming. I'm choosing an early return over wrapping the body in a try/catch, because a catch could hide real bugs in the field assignments. I'll also update the comments.

HotelRestaurantOthActivity, BusinessQualificationActivity and BusinessQualificationOthActivity read pasList the same way and need the same guard. In the two qualification screens the dialog is closed after the Glide load, so their guard has to wrap only the read and the load. Tests should feed a null list, an empty list and a single-entry list, and check that there is no crash, that the dialog closes, and that the fields are left unchanged in the first two cases.